When a user's profile request is still in flight and a different user logs in, the response for the first user gets cached under the new user's local storage key. The new user then sees someone else's profile. Responses for a user who is no longer current should not be cached.

Right now getDataFromNet builds SAVE_INFO from the current uuid plus "MYSELF" and fires the request. When the response arrives, saveToLocal rebuilds SAVE_INFO from whatever uuid is current at that moment and writes the JSON with SPUtils.setText. If the user switched in between, the old user's JsonPatientInfo is written under the new user's key. The fix is to remember the key that was current when the request went out, in a new field mRequestKey. saveToLocal then compares it with the freshly computed key and skips the write if they differ.

I could pass the key through the NetHelper callback instead, but the fragment implements NetWorkCallBack and the field is simpler. One limit is that only the most recent request's key is kept. Whether the UI still shows stale data, and not just the cache, still needs a look.

A test should cover two cases. If the uuid changes between the request and the response, nothing is stored. If it does not change, the write still happens under the same key.